The splash screen tests repeat the same two-step wait in five places: first wait until the splash has queued its delayed navigation task, then advance the main looper by 1500 ms. Each copy is easy to get out of sync, and the tests read as mechanics rather than intent. I'd like every test that needs the splash to finish its post-sign-in delay to express that once, in a single named step. Test behaviour stays the same. If the splash delay or the way we detect it changes, only one place should need updating.

In SplashActivityTest, four tests follow the same pattern after building the SplashActivity or re-triggering it. They call waitFor(SplashActivityTest::aDelayedTaskIsWaiting) so the server's answer has arrived and the splash has posted its delayed navigation onto the main looper. Then they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) to run past that delay. Only after both steps do they inspect the next started activity: the PreferencesWizardActivity for result, or MainActivity.

The pair always goes together and means one thing: let the splash do its delayed navigation. Repeating it inline has costs. The 1500 ms figure lives in five places. A test that copies only one half would fail or pass for the wrong reason, for example by idling before the task is posted. A reader also has to recognise the pair each time to see what the test is about.

I'll add a private static helper to the test class, waitOutTheSplashDelay, that does exactly those two calls in the same order. Its doc comment will say it lets the server's answer arrive and then lets the splash's navigation delay pass. Each of the five call sites then uses the helper. I'm keeping it as a plain helper rather than folding it into signIn or into the activity setup, because the waits happen at different points. In the retry test it follows a click on cannot_launch_app_error_retry and an assertion that the error is hidden. In the wizard test it runs a second time after the server's preferences are checked, before asserting MainActivity starts. Tying it to setup would break those orderings.

I'm also not adding a parameter for the duration. Every site uses 1500 ms, and a parameter would reopen the drift I'm trying to remove. The helper sits beside aDelayedTaskIsWaiting, whose comment already explains that the splash's navigation waits out its delay on the main looper, so the two stay together.

Edge cases follow from keeping the order. waitFor must come before idleFor, or a task posted by a background response after idling would never run. The helper preserves that. The test that checks the user is signed out and sent to LoginActivity does not use the pair today, and it shouldn't start using it. Looper, Duration and the existing imports are still needed by the helper, so no import changes are expected. I should still confirm that nothing else in the file uses the inline form.

No production code changes, so there is no new behaviour to pin down. The check is that every existing test in the class still passes with the same assertions. That includes the wizard being started for result, MainActivity after completed answers or a retry, and the app closing when the wizard is left unanswered. Those passing is the evidence that the helper is equivalent to the inline pair.